The `move(Folder[])` overload on the report item wrapper breaks when called. It wraps the folders in a `ComplexArray` by casting the `Folder` array to `Parameter[]`, which is unlikely to work. Calling it with a folder array should move the item to a destination folder, the same way the single-folder overload does.

Right now `move(Folder[] DestFldr)` builds a `ComplexArray` from `(Parameter[]) DestFldr` and passes that as a `Const` to virtual slot 52, with an `IDispatchImpl` out-pointer. A `Folder[]` probably isn't a `Parameter[]` at runtime, so the cast likely throws before any call happens. Even if it succeeded, slot 52 is the single Move method, which takes one destination folder, not an array. The doc comment already says both overloads hit slot 52.

The single-folder `move` is already correct for that slot. So I'll have the array overload delegate to it with `DestFldr[0]`, rather than try to marshal an array the method doesn't accept. I'll update the comment to say it uses the first folder. Edge cases: an empty array now throws an index exception, and a null array a null-pointer exception. Any folders after the first are ignored. A test should check that the array overload gives the same call and result as `move(DestFldr[0])`.